The wallet screen still builds its loading dialog and sends its two startup requests (3008 and 3009) through the old loading-dialog factory and the old static request client. Other fragments are moving to the shared API manager's request sender and a single dialog factory method. This screen should follow the same path so the app uses one consistent request mechanism.

In WalletFragment, init() calls LoadingDialog.obtain(activity) and then loadUserInfo() and loadBalance(). Each of those builds a callback holding the fragment and goes through ApiClient.ApiClient.sendRequest, with 3008 and a WalletBalanceCallback in one and 3009 and a BankCardCallback in the other. The neighbouring fragments are switching to LoadingDialog.create(activity) and to ApiManager.getInstance().requestContext.sender, which has specific methods per request shape. I import ApiManager and use the same entry points so the old client can eventually go away.

I pick sender methods to match how each code is already used elsewhere. 3009 goes through requestUser, the same as in WithdrawCompileFragment. 3008 takes no extra arguments, so requestSimple looks right, but I still need to check it sends the same payload as before. The request codes, the true flag and the callback classes stay the same. The method names are a little misleading: loadUserInfo sends the balance callback and loadBalance sends the bank-card one. I leave that alone. A test should confirm that init creates a dialog and issues 3008 and 3009 with the same callbacks as before.